StockFragment still talks to the old static session holder and uses the old popup and list-adapter classes, while the fragments around it already go through the shared config object on the base fragment. Bring StockFragment in line so that it reads interface preferences and login state from that one source, and so that the category popup and stock list behave as they do today.

Right now StockFragment takes its InterfacePrefs from AppSession.getPrefs() and checks AppSession.isLoggedIn() before it asks for the ad-layer tips. HomeFragment already uses appConfig.isLoggedIn(), and UserMineFragment is being moved from AppSession to appConfig. That leaves this fragment as one of the places that still reads session state through a second path. I'll point the user field at appConfig.getInterfacePrefs() and the tips check at appConfig.isLoggedIn(). In the same pass I'll swap CategoryPopup for the shared popup helper and StockListAdapter for the quote adapter, since their names no longer fit the rest of the code. The popup keeps the calls it already uses: setContentLayout and findContentView.

The risky part is that user is a field initializer. It runs right after the superclass constructor, so I need to confirm that appConfig is already set in BaseFragment at construction and not later, for example in onAttach. Otherwise user would be null. I also need to check that the new adapter exposes what StockListPanel calls on it. A test should cover two things. First, requestTips takes the AdLayerInfoResponse branch only when logged in. Second, opening the category popup still inflates popup_window_category and wires view_close to the fragment's click listener.